The AppsFlyer setup in AppsFlyerManager calls AppsFlyerLib through single-letter methods such as b, c and a. A reader cannot tell what each call configures. The calls should state their purpose: dev key, currency, whether IMEI and Android ID are collected, and starting tracking. Behaviour should stay the same.

Right now setupAppsFlyer calls AppsFlyerLib.b with the dev key string and AppsFlyerLib.c with "CNY". It then calls AppsFlyerLib.a(false) and AppsFlyerLib.b(false). startAppsFlyer calls AppsFlyerLib.a with MainEntry.getContext(). The same letters are overloaded: b takes both a String and a boolean, and a takes both a boolean and a Context. The arguments hint at what each call does, but the name gives no help. I plan to call the descriptive entry points instead: setAppsFlyerKey, setCurrencyCode, setCollectIMEI, setCollectAndroidID and sendTracking. The order and the arguments stay exactly as they are. Adding comments to the letter calls would leave the ambiguity in place, so I prefer the real names.

The risk is mapping an overload to the wrong name. I need to confirm against the AppsFlyer library the project links that each named method exists with the matching signature. In particular, a(false) must be the IMEI switch and b(false) the Android ID switch, not the other way round. MainEntry extends AppContext, which exposes the static getContext, so that argument is unchanged. Other callers of the letter methods probably need the same treatment and still need a look. A test should check that setup passes this key, "CNY", and false for both collection flags, and that tracking receives the application context.